The audio cache map file is decoded in two places with copied stream-opening code, AudioCacheLoader and AudioCacheUpdater, and the two could drift apart. Reading should live in one place, next to how AudioCacheSaver writes it. Also, the saver's temp-file variable is misnamed "temporal" and should read "temporary".

Today AudioCacheSaver.writeFile writes the map to a ".tmp" file through a buffered DataOutputStream and renames it over the real file, throwing an IOException if the rename fails. The local holding that temp file is called `temporal`, which is the wrong word. I rename it to `temporary` and leave the logic alone. Reading has no matching helper: AudioCacheLoader and AudioCacheUpdater each open the file with openFileInput and call AudioCacheMap.read themselves.

I am adding a static readFile(Context, String) on AudioCacheLoader, since that service owns loading, and pointing both callers at it. The updater still checks that the file exists before reading, and it drops its now-unused stream imports. The loader still checks existence first as well, and the helper closes the stream in every case. A test should write a map with writeFile, read it back with readFile, and check that the two match. It should also check that a failed rename still throws.